The level UI screens hard-code the button aspect ratios as bare numbers: 0.385 for long rectangular buttons and 0.53 for medium ones. These numbers are repeated in the pause menu and in every end-of-level button layout. The same long-button ratio also appears in the options and hat-unlock screens. If the button art changes shape, each copy has to be found and edited by hand, and any copy that is missed leaves a button squashed or stretched. I want each ratio defined once, next to the button factory, and every screen to size its buttons from that single definition.

Right now the pause table in LevelUIStage gets its height from 0.385f times pauseTableWidth times three, plus 3. Each of the continue, retry and main-menu cells is sized at 0.385f times the width. The end-of-level layout does the same for its long buttons: the action button, the no-ad skip button, and the full-width rate button. It uses 0.53f times medBtnWidth for every medium button: full version, rate, retry and skip. These numbers describe the proportions of the textures that the Button service draws in rectLongButton and rectMedButton. They are not choices made by this screen, yet this screen restates them inline about a dozen times.

The real issue is duplication, not wrong values. The ratio belongs to the button art, and the factory that builds these buttons lives in com.mibetra.game.Services.Button. So I'll put two named float constants on that class, one for long buttons and one for medium buttons, holding exactly 0.385f and 0.53f. Every call site will then multiply by the constant. I'm keeping the numbers unchanged on purpose, so that rendering stays identical and this work stays a pure refactor. I'll also leave the explanatory comments' arithmetic in place (12.705 per button, 16.94 high, 10.865 for medium buttons), since those figures stay true.

I considered a helper on Button that returns a fully sized cell or a height for a given width. That would hide the ratio even further, but the call sites differ in padding and in a few offsets such as the "- 2" on done buttons elsewhere. Those differences make a helper awkward. A plain constant is the smallest step that removes the magic number without reshaping the layout code. Inside LevelUIStage I'll reference the class by its fully qualified name, as the file already does for Button.instance. That name probably avoids a clash with the scene2d Button, so I won't add an import.

There are a few cases to watch. Some places build a button at one width and size its cell at another. The success-path rateBtn comes from rectLongButton and is sized with the long ratio, while skipAd comes from rectMedButton and is passed END_BTNS_TABLE_WIDTH, yet sized with the medium ratio times medBtnWidth. I'll keep each site's existing ratio exactly as it is, so no layout shifts, and not try to correct these mismatches here. The pause table height formula has to use the same constant as its rows, or the table and its cells will drift apart.

Other screens repeat the long ratio too. OptionsStage uses it for the done button, the audio row, the full-version, login, reset and toggle rows. HatUnlockStage uses it for its done and unlock buttons. Both should move to the shared constant in the same pass so that no 0.385 copy is left behind. The settingBtn.setHeight in OptionsStage squares COL2_WIDTH, which looks odd, but I'll only swap the literal there. The cell height overrides it anyway.

For tests, a layout check would pin down that the pause table's cell heights still equal width times 0.385 and medium cells width times 0.53. It would also confirm that the pause table height stays at the value its comment gives, about 41.115 for width 33. A grep asserting that no bare 0.385f or 0.53f remains in the UI stages would catch regressions.